Across the app, views are still looked up with explicit casts such as `(LinearLayout) popupDialog.findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant and lint flags them. The lookups should read without the casts so the warnings go away and the code is easier to read.

In this activity, `pager` is assigned from `findViewById(R.id.viewimgpager)` with a `(ViewPager)` cast. The popup's `llContainer` is fetched from `popupDialog.findViewById(R.id.llContainer)` with a `(LinearLayout)` cast. Both casts are probably unnecessary now: the project likely compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That still needs a check against the compileSdk and the Dialog/View APIs in use. The same pattern appears in several other activities and in adapter ViewHolders, so I'm applying the cleanup consistently rather than file by file.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. I'm keeping the explicit local types and not moving to ButterKnife bindings, because the comment says the pager isn't bound by ButterKnife. A build that compiles cleanly, plus a manual pass over the pager and popup dismissal, is enough to confirm this.